The smart-delete list adapter guards its constructor arguments, bound holders, parent views and inflated views with calls on a helper class named `e.x.d.h`. The single-letter methods `e` and `d` give no hint of what they check, which makes the adapter hard to read and review. The same helper appears in several other classes.

I want these null checks to use the standard Kotlin runtime helpers across the codebase, so each guard says plainly what it verifies. Behaviour should stay the same: the same arguments are checked, with the same name strings, and no adapter logic changes.

Today `SmartDeleteAdapter` calls `h.e(...)` on `context`, `items` and `listener` in its constructor, on `holder` in `onBindViewHolder` and on `parent` in `onCreateViewHolder`. It calls `h.d(...)` on each view inflated for either row type. Going by the name strings passed in, `e` is probably a parameter null check and `d` a check on an expression result. Nothing in the names says so, though, and `h` is an unclear class sitting in package `e.x.d`. The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` where `h.e` is used and `checkNotNullExpressionValue` where `h.d` is used. The string arguments stay exactly as they are. That includes `"context_"` for the context, and the truncated `LayoutInflater.from(pare…` texts, which are only messages.

I'm taking the library class rather than renaming the methods on `h`. The same pattern runs through `SmartListHolder`, `StatusDeepCopy`, `StatusDeleted`, `LoadingViewHolder` and the small runtime classes in package `e`. Some of those also use `h.a` for equality, which becomes `Intrinsics.areEqual`. Keeping a private copy of the runtime helpers means two sources of truth. This adapter is one step in that wider sweep, so the other callers have to move in the same pass. After that I still need to check whether anything else references `e.x.d.h` before the class can go.

One thing to confirm first is that the Kotlin stdlib on the classpath is recent enough to provide both `checkNotNullParameter` and `checkNotNullExpressionValue`. I also need to compare the exception type they throw with what `h.e` and `h.d` throw now, because any code catching a specific type would notice a difference. A test should construct the adapter with each argument null and assert that the failure names that argument. It should also confirm that both view types still inflate and bind: the item row, and the loading row used for every other view type.